The factory that builds the app's network-synced Kronos clock wires its parts together from classes with unclear, meaningless names. From the code alone you cannot tell which object is the local system clock, the DNS resolver, the datagram factory, the SNTP client or the response cache. That makes the wiring hard to review and easy to break. The factory should build its clock from the Kronos library's own named types, so anyone reading it can see what goes where. Its behaviour must not change: the same preferences file, the same hosts and timeouts, and the same local-clock check.

Right now the factory reads the NTP hosts, request timeout and sync interval. It creates a local clock from g8.l1_2 and opens the "com.lyft.kronos.shared_preferences" file in private mode. It wraps that file in gc.b_2, refuses a local clock that is itself a KronosClock, and then builds hc.c_2 from the clock, g8.f1_2 and z4.j_2. It also builds hc.e_2 from the preferences wrapper and the clock, and returns gc.a_2 around hc.g_2. The logic is fine. The problem is that none of these names says what the object is. A reviewer has to trust the comments, and the last four positional longs could be swapped without anyone noticing.

I want each unclear class replaced with the matching public Kronos type from com.lyft.kronos.internal and its ntp package. The local clock becomes AndroidSystemClock and the storage becomes SharedPreferenceSyncResponseCache. The client becomes SntpClient with DnsResolverImpl and DatagramFactoryImpl, the response cache becomes SntpResponseCacheImpl, and the result becomes KronosClockImpl wrapping SntpServiceImpl. Other modules are getting the same treatment toward named okio, okhttp and Koin types, so this keeps the code consistent. I am not writing a wrapper or a builder of my own. That would only hide the wiring again, and the point is to make it readable.

The main risk is the mapping. I have to check that g8.f1_2 really is the DNS resolver and z4.j_2 the datagram factory, in the order SntpClient's constructor expects them. The same check applies to the argument order of SntpServiceImpl and KronosClockImpl, especially the trailing longs, which still need a careful look. The preferences file name and Context.MODE_PRIVATE must stay exactly as they are, or the cached sync data is lost. The instanceof KronosClock guard stays. With AndroidSystemClock it should never trigger, but it costs nothing. I also need to confirm that these internal Kronos classes can be reached from Java code.

A test should show that the factory returns a KronosClockImpl and opens the same preferences name. It should also show that the hosts, request timeout and sync interval reach SntpServiceImpl in the right positions, which is best checked by giving each long a distinct value. Finally it should show that the same local clock instance is shared by the client, the cache and the service.